The content picker's PickerData still depends on the old simplesharing helpers: MediaUris for the cloud image and video content URIs, and ContentUtils for guessing a MIME type from a file path. The rest of the picker now uses the linksharing common package. PickerData should use the same shared helpers too, so the old utilities can eventually be dropped without breaking how picker entries are built from cursor rows.

PickerData fills itself from a cursor. It reads `_data` and `mime_type`, and when the MIME type is empty it falls back to `ContentUtils.getMimeType(localPath)`. Later it builds the item URI by appending `_id` to either `MediaUris.CLOUD_VIDEO_CONTENT_URI` or `MediaUris.CLOUD_IMAGE_CONTENT_URI`, choosing by whether the MIME type starts with "video". PickerActivity is already moving to the linksharing common packages (Logger, ResourceUtil, ActionBarHelper). PickerData keeps the old dependency alive, so I am switching it to `FileType.getMimeTypeFromPath` and to `CloudUris.VIDEO_CONTENT_URI` / `CloudUris.IMAGE_CONTENT_URI`. This is a swap of dependencies only, not a change in logic. The video/image branching and the cursor column names stay as they are.

The risk is a change in behaviour. I still need to check that the new URI constants resolve to the same authorities and paths as the old ones. I also need to check that `getMimeTypeFromPath` never returns null, because `mimeType.startsWith` runs right after it. A path with no extension would be the likely way to hit that. A test should feed cursor rows with an empty `mime_type`, for both a video path and an image path. It should assert the MIME type that results and that the built URI matches the expected cloud content URI with the id appended.